Snackbar, keyboard and backup-file helpers live in a class named AnalyticsLogger2, and the dialog soft-input helper lives in PathBuilder. Neither name says what the code does, so readers of callers like the biometric callback are misled. The helpers should sit under names that describe them, and every caller should still behave exactly as it does now.

In BiometricAuthCallback, onAuthenticationError and onAuthenticationFailed each show a red snackbar on the preferences_root view with the long snackbar duration. One message is "Authentication error: " plus the char sequence, the other is "Authentication failed". Both go through AnalyticsLogger2.showSnackbar, and that class also holds hideKeyboard, unzipToDirectory, deleteExportFiles and logEventIfAllowed. The name suggests an analytics logger, but most of what it holds is general UI and file work. I'm renaming the holder class to UiUtils, not moving showSnackbar into a separate class. That way every static method and its signature stays the same, and each call site changes only the qualifier. logEventIfAllowed moves to UiUtils with the others, so the analytics call keeps working under the new name. PathBuilder gets the same treatment and becomes DialogUtils for showWithSoftInput.

This file has nothing else to change: the arguments, message text, colour and duration all stay as they are. Every other caller also has to switch over, including SwitchTaskRunnable, TextInputCallback and PreferencesBackupFragment with its imports, plus any callers I haven't checked yet. The main check is that the project compiles and no reference to the old name is left. A UI test could confirm that an authentication failure still shows the red "Authentication failed" snackbar.